On the activity detail screen, the registration button is disabled for any state other than 1. But the registration path, which the money row also calls, only rejects state 0. So tapping the money row on an activity in another non-1 state can still start registration. Registration should be refused in exactly the states where the button is disabled.

When the item loads, the fragment treats any state other than 1 as over. It sets the registration text to the "activity over" string. The comment there already notes that showNext only rejects state 0, and that this matters because the money row calls it too. In showNext the check is `getState() == 0`. So an item with some other non-1 state passes through to the submit-mode and places-left checks, and from there probably to the loading dialog and getPayType. The button and the method disagree.

I'm changing the guard to `getState() != 1` so showNext uses the same rule as the button. I'm not adding a separate check to the money row's handler. Keeping the rule inside showNext covers every caller. The early return happens before the loading dialog is shown, so the requirement that every path after the dialog reaches getPayType still holds. Both comments need rewording to match. A test should check that showNext returns without showing the dialog for states 0, 2 and anything else not equal to 1, and that it still proceeds for state 1.